The view binders look up views by hard-coded integers such as 2131297258 and 2131297394, not by named resource ids. This holds for the mail list screen and several other screens. If the resource table is regenerated, these numbers stop matching and binding breaks at runtime. The binders should refer to the layout ids by name so they follow whatever ids the build generates.

In MobileMailListActivity's binder, bind looks up mRecyclerView, mSwipeLayout and mSideView through findRequiredView and castView. It passes literal numbers for them: 2131297258, 2131297394 and 2131297349. Those values only hold for one particular build of the generated resource table. Any change to resources can shift them. findRequiredView would then fail at bind time, or it could find the wrong view. 2131297258 and 2131297394 appear in the binders for AppointSelectActivity, ReportChoiceActivity, PlanRvFragment, CommonAddrActivity, MyPlanRvFragment, SelectCategoryActivity and SelectExpertTopicActivity, and AppointSelectActivity also uses 2131297349. AppointSelectActivity also uses 2131296450 for its input field. So I'll fix all of these the same way, and any other binders with literals still need a look.

The fix is to import com.aldeza.life.R and use R.id.recycler_view, R.id.mSwipeLayout and R.id.side_View. Each id has to be replaced in both the findRequiredView and the castView call so the two stay consistent. I'm keeping the odd capitalisation of side_View and the camel-cased mSwipeLayout, since they probably match the layout XML. That's worth confirming. The field description strings don't change. A test should inflate each screen and check that all three fields bind without throwing.